The controller can already see the memory objects the agent tracks, but it has no working way to act on one of them. Two operations are wanted. A deep-size request on a tracked object should count live instances of that object's class for the time the controller gives, then stop counting and report success. A content-summary request should fail at once if the id is not an object the monitor has collected. On a collected object it should succeed once that object's check is done. Both results should come back through the agent's usual operation status reporting, so the controller learns how each request ended.

The memory object monitor today collects cache objects through `addRecord` with per-name limits, assigns each an id during registration, and keeps them in the maps behind `getEntriesById` and `getRecordKeysByName`. An entry holds the class name, a property map, and two numbers. What I need is for operations the controller sends against those ids to actually do something and report an outcome as an `AppAgentOperationStatus` keyed by the controller's operation key.

For deep size, I count instances rather than walking the heap from the object. The agent already has the bytecode engine. So for the operation's time I register one `InterceptorBinding` for `InstanceCountInterceptor`, matched to the tracked entry's class name. Then I retransform only the loaded classes that match, not every loaded class. When the time runs out, the binding is removed and the operation is marked SUCCESSFUL. A tracker scheduled on the monitor's scheduler fits this better than doing the work inline in the request path, because the operation spans time and has to be ended later. I expect the tracker to take the monitor, the `BciEngineImpl` and the scheduler, and to expose the finished statuses through a drain call, so each status is reported once.

Content summary works differently. The handler should check the id against what the monitor has collected. An unknown id gets FAILED straight away, since waiting for an object that will never show up would only hold the operation open until its timeout. For a known id, the request stays pending until the monitor's tracked-id update includes that id, and then it is SUCCESSFUL. The handler also takes a third constructor argument that this test passes as null. That means it must cope with that argument being absent, and I still need to check what it is used for and whether null is always safe there.

Edge cases follow from this. If several classes are loaded, only the tracked class is retransformed. The counting binding must go away even if nothing else happens, so cleanup is driven by the operation's time and not by some other event. Statuses should not repeat across drains. A pending summary and a failed one can share the same status map without mixing up keys. Removing the binding probably also needs a retransform so the counting code leaves the class, and that is worth a look in the engine.

Other parts move too. The engine needs a binding registry the tracker can add to and remove from. The log-level work elsewhere uses the same operation model, including an `Operation` carrying id, start time, timeout, type and key. So the `Operation` and `OperationInfo.OperationType` shapes have to serve all of them.

The tests should pin down both paths. For deep size, I give the engine a proxy `Instrumentation` whose loaded classes are `Inventory` and `String`, and which records what is retransformed. I put an `Inventory` entry at id 5 and track a `DEEP_SIZE` operation with a 300 ms timeout and key 9. Right after, exactly one binding should exist, of the counting interceptor, and only `Inventory` should be retransformed. After sleeping well past the timeout, the registry should be empty and draining should give key 9 as SUCCESSFUL. For the summary, I register a real object, request summaries for its id (key 7) and for an id that is 100 higher (key 8). Only key 8 should be FAILED at first. After `updateTrackedIds` includes the real id, only key 7 should be reported, as SUCCESSFUL.